The view binding classes look up their required child views through a helper that lives in the app's screen/composables code, ScreenComposablesKt.findViewInGroupChildren. Bindings are meant to depend only on the standard view binding library. They should use its own child-lookup and stay standalone, with no change in behavior.

In MyLibraryFilterPanelViewBinding.bind, the recycler view is found by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casting the result to RecyclerView. When the lookup returns null, bind takes the resource name of the missing id and reports it. This ties a plain binding class to app.screens, which it has no reason to know about. The same pattern repeats across the other bindings as well: the homefeed carousel, the interests sections, the nested view pager bindings, BooksCatalogBinding and MyLibraryViewExpandedBinding. I'll switch each of them to ViewBindings.findChildViewById(rootView, id).

The library call takes its arguments in the opposite order, view first and id second, so I need to swap them at every call site. The old import goes and is replaced by androidx.viewbinding.ViewBindings. The null check, the cast and the missing-id reporting all stay the same. One binding implements the oddly named a_2 interface. It should implement ViewBinding directly. I should still check whether the old helper ever searched deeper than direct children or did anything extra, because if it did, swapping in the library call could change which views are found. A test should pin two cases: bind on a correctly inflated layout returns a binding with the recycler view set, and a root missing the id throws with that resource name.